The file utility's text-writing method names its string parameter `context`, which reads like an Android Context and confuses callers. Its catch blocks also call `getMessage()` and throw away the result, which does nothing. Clean these up without changing behaviour.

Today `writeTextFile(String filePathName, String context)` takes the text to write in a parameter called `context`. In Android code that name almost always means a Context, so readers and IDE hints are misled. Renaming it to `text` is purely local. Java callers pass arguments by position, so the name is not part of the method's contract, and the only use is the `getBytes()` call. Several catch blocks, in `writeTextFile`, around `file.mkdir()`, and in a later write routine, hold a lone `ignored.getMessage();` whose result is discarded. That line has no effect beyond what an empty catch already gives, and it mostly quiets "empty block" lint warnings.

I'm deleting those calls rather than adding logging, because the variables are already named `ignored` and swallowing the exception is the existing choice. Changing error handling belongs in a separate task. This is part of a wider sweep of similar dead statements and unused fields in other files. Behaviour is unchanged: the method still returns false on failure and true after a successful write. An existing write-then-read test, if there is one, should keep passing as is.